Registering with a recharge card gets stuck after a mistake. If the user enters a wrong card password, sees "充值卡号或者密码错误！", then corrects it and tries again, the retry should succeed. It should charge the card to the same phone number and leave that number signed in with saved credentials.

Today the setup screen checks phone, card number and card password in turn, then reports a bad card pair. What happens on a retry with the right password is not pinned down. My guess is that the first attempt already registers the phone number with the server before the card is rejected. The second attempt then probably trips over that existing account instead of using it. I want the retry to sign in to the number the first try registered and apply the card there. The alternative is to reject it as already registered, which strands the user. The settings test for the normal "用户已经注册，请登录" path has to keep working. I'll seed that account with a password different from the typed one, so the message does not depend on the passwords matching.

The test should use a real card: addCard with the number c, password "666666" and value 20. It first fails with "888888", then retries with "666666" and expects "充值成功". It checks that accounts.get(p).balance is 20 and that saved(p, "123456") holds, so both the charge target and the stored login are pinned. Separately, the recharge-choice screen should open as a dialog over settings, so settings stays shown underneath it.